The declarant form and several other reference-table forms (shed, country, procedure codes and others) each contain a leftover test text field. It sits at the same position as a real field and is bound to the same data element, so the same value appears twice, stacked on itself. These stray duplicate fields should be removed so each form shows only its intended fields.

In VP_Dec, the layout method places Fld_test at exactly the same bounds (16,374,166,20) and with the same label as Fld_DecTelex. initFacets then binds Fld_test to the same DEC_TLX element with format "N15". The result is two overlapping text components writing one data element. Which one the user actually edits probably depends on z-order, and the two could push conflicting values back into the form data. Nothing else seems to use Fld_test, so it looks like debug scaffolding that was never cleaned up. The same pattern exists in VP_Shd, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp and VP_Cty. Each one duplicates a real field's position, label and binding.

The clean fix is to delete the field declaration, its add call and its addFacetText binding together. Hiding or disabling the field would leave a dead component and a second facet on the element. I'll check that no rules or other code reference Fld_test before deleting. A test should confirm that DEC_TLX and the other affected elements each have exactly one bound facet. It should also confirm that the telex value round-trips correctly.